When a booking includes concessions, the payment gateway is handed only the seat amount, not the full order total. The screen shows 400 THB but AirPay gets less. The gateway should be charged the same total the user sees: seats plus snacks.

In SelectPaymentActivity, both places that build the gateway intent put paymentTotalInt into EXTRA_PAYMENT_TOTAL_INT, and that field holds only the seat amount. The concession total is computed where the summary is rendered. There it is formatted and added to paymentTotalInt for the displayed binding.tvTotal, but it is never stored. So the displayed total and the charged total drift apart whenever concessions are selected. I'll keep the concession sum in its own int field, rounded from the double total, and add it at both intent sites. I won't fold it into paymentTotalInt, because the summary display already adds total onto paymentTotalInt, and changing that field would double-count it. If there are no concessions, or the summary is never rendered, the field stays 0 and behaviour is unchanged. While here, I'll also localize the selected-seats label.

In ConcessionListActivityTest, the flow already checks that the credit-card fragment gets "400 THB". I want it also to check that the intent from following vAirPay carries 400 in EXTRA_PAYMENT_TOTAL_INT. That pins the seat-plus-concession sum on the actual gateway handoff.